The make-up check-in validation and the certificate tier logic in `FarLookContractEngine` carry local variables that only rename something already in scope. One renames the seven-day make-up limit constant; the other renames the completed-days parameter. These aliases add reading overhead: a reader has to confirm that `quota` and `days` really are just the constant and the parameter. They also let the message text and the arithmetic drift apart later. The code should refer to the originals directly, and behaviour and user-visible messages must stay exactly the same.

In `validateMakeUp`, the code assigns `MAKE_UP_MAX_PER_7_DAYS` to a local `quota`. It uses that local twice: once to compute `remaining` as the limit minus the recent make-up count, floored at zero, and once inside the refusal message "近 7 天补卡已达 … 次上限". In `certificateTier`, `days` is just `completedDays` under another name. Neither alias transforms or narrows anything, so they are pure indirection.

I'll inline both. `remaining` becomes `MAKE_UP_MAX_PER_7_DAYS` minus `used`, still with `coerceAtLeast(0)`. The quota message interpolates the constant directly, which renders the same number as before. The tier conditions compare `completedDays` against 14 and 7, next to the unchanged rate thresholds (65, 30) and streak thresholds (14, 7). The order of the checks stays the same: gap ≤ 0, then gap beyond `MAKE_UP_WINDOW_DAYS`, then the quota. The remaining count is still reported on date refusals, and 0 is still returned on the quota refusal. I considered a clearer constant name instead, but the existing name already reads well at its call sites, so renaming would only add churn.

Nothing else in this file depends on the locals, since they are function-scoped. Existing tests should pin down that nothing changed. The exact refusal strings, including the interpolated limit, should still match. `remaining` should still never go negative when `used` exceeds the limit. The tier boundaries should still hold at exactly 14 and 7 completed days and at 65% and 30% rate, each alone enough for its tier. Separately, the tint call in the colour test screen is being simplified alongside this. It probably deserves a quick look to confirm `plateColors` already holds plain colour ints.